The in-app purchase fragment factory declares its fragment cache with an unclear support-library type, `j`, and its sibling factories do the same. The code should use the support library's real sparse-array API so it builds cleanly and reads clearly. The purchase screens depend on this factory.

Right now `IapFragmentFactory` keeps a static `fragmentCache` typed as `j<Fragment>` and imports `android.support.v4.util.j`. That name says nothing about what the container is. In the sibling goods factories, the same cache is read with `a(position)` and written with `b(position, fragment)`, which is just as opaque. The cache maps int tab positions to fragments, and `SparseArrayCompat<Fragment>` is the type that fits that. I'm using it instead of a HashMap so the keys stay unboxed and all the factories match. I'm changing the import and the field declaration, and keeping the cache static so instances survive across calls.

This factory's `getFragment` probably calls the same short accessors further down, and those still need a look. They should become `get` and `put` wherever they appear. The goods factories get the same edit. A test should check that repeated `getFragment` calls for one position return the same instance, and that the page at index 1, which the new cart screen probably relies on, comes back non-null.